The mail sync entrance screen no longer builds against the shared libraries. The state, dialog, utility, extension, entity and error types it uses now live under different packages, so its imports do not resolve. The observe helpers have a new signature, and the mail list adapter's API has changed. The mail sync module should compile and behave exactly as before. That means loading active mails, showing progress, reacting to the Gmail code and refresh flags, opening a mail's orders, and confirming deletes. Until this is fixed the module blocks the whole app build.

MailSyncEntranceFragment imports State, the confirmation and error dialog fragments, the progress helpers, the core extensions, SyncedMail and ApiError from the old packages. It does this through paths like com.melvavia.abstractions and com.melvavia.common.ui.dialog. The shared code has moved under a com.melvavia.melvavia prefix. The dialogs now sit directly under common.dialog, with no ui segment. The other files in this module that use the same types (the view model, MailHolder, MailAdapter, MailSyncOrderHolder, MailOrdersFragment and the item binding) have to follow the same relocation. If I update only one of them, the module still fails to build. BaseDaggerFragment keeps its com.melvavia.core.base.lifecycle import. I should confirm that this path still resolves rather than assume it does.

The second break is in how observers are registered. Every observe and observeNullable call in onViewCreated passes the fragment as an explicit first argument, followed by the LiveData. The relocated extensions drop that owner parameter and probably take the owner from the receiver. So each call becomes just the LiveData plus the lambda. I prefer this to keeping a local wrapper that accepts the old argument order. A wrapper would hide which owner is used, and the new helper is the one the rest of the codebase will converge on. I still need to check which lifecycle the new helper binds to. If it uses the view lifecycle instead of the fragment's, the behaviour after a view is recreated changes. That probably helps, because it avoids duplicate observers, but I want it to be a deliberate change and not an accident.

The observer bodies themselves must not change. updatePages is nullable, and only an explicit true should trigger a refresh, so null and false must stay no-ops. gmailCode is handed to createMailAndGetEcommerceCargos and then cleared, so that it creates a mail only once. The code that clears it must stay in place, or a re-emission could create duplicate mails. The loading branches keep toggling showProgress and hideProgress on State.Loading. The error branch still special-cases ApiError.

The third break is the adapter. setupAdapter builds MailAdapter with onItemClick and onDeleteClick and then calls setItems. I need to match the adapter's current API. I expect the callbacks to be named onMailSelect and onDeleteClicked and the list to be a writable items property. I should check that assigning items still triggers a refresh of the list. Otherwise the first render could come up empty. The navigation to mailOrdersFragment with its bundle and the delete confirmation dialog with ic_delete and are_you_sure stay as they are.

Neighbouring files pick up related renames. MailOrdersFragment needs the fragment variant of navArgs. openDetail and openMultiplePackageDetail now take name, companiesIds and names. setFormattedDate becomes a plain function that takes the context. These are signature follow-ups only, and the values passed stay the same.

To verify, the module must first compile. Beyond that, a fragment test should pin down a few things. Active mails should render through the adapter. Tapping a mail should navigate with the expected bundle. Tapping delete should show the confirmation dialog. Setting gmailCode should call createMailAndGetEcommerceCargos once. updatePages set to null or false should not reload, while true should. I would also check that observers fire once after a configuration change, which covers the lifecycle-owner question.